The map controller behind the MapLibre map screens cannot be read or built against the map library's public API. It reaches into the map through single-letter members, wraps the map content in a Play services listener class, and its flows are typed as opaque holders. Several overrides are misnamed: the "click listener" only switches the scale bar's metric units, and the "idle listener" sets a location mode. I want the controller to use MapLibre's public API and typed Kotlin flows, and to carry names that say what each call does, so the map can be maintained and its content drawn.

The controller builds its style, layer and padding flows in init, sets up the shape layer, and passes camera, overlay and marker work to helper objects. Most of that wiring is sound, but the map calls go through members whose meaning is unclear: map.c.b, map.c.g, map.b.k, map.d.h, map.d.g, map.o with a LiteralFilter, and SymbolLayer.d. From how each call is used I read them as probably the projection's screen-to-LatLng and LatLng-to-screen conversions, the UI settings' rotate-gesture flag, the min and max zoom preferences, queryRenderedFeatures and setProperties. I'll write each one as the named MapLibre call. The minimum zoom stays 5.0, the maximum stays 13.0, and the query still takes a literal-true expression over a 30 dp square.

The flow types also need fixing. The style holder becomes a MutableStateFlow of a nullable Style. The layer flow becomes a MutableStateFlow of Any?, and padding becomes a MutableStateFlow of IntArray. The hand-rolled MappedFlow, FilteredFlow and CollectingFlow wrappers become filterNotNull, combine and onEach. The ValueRef pair shared with StyleChangeBlock becomes Ref.ObjectRef, and the second ref is still seeded with the empty layers value. Writes through updateState(null, x) become plain value assignments on MutableStateFlow. I'm also dropping MapHelpers.attachHandler on the loaded-style state. Its role is unclear, and the loaded style is still collected through the combine feeding StyleChangeBlock, though I want to confirm nothing else depended on it.

The annotation manager is typed as Play services' ListenerHolder, which it is not. I'll give it a real type that takes the view, map, style state, shape collection and click add/remove hooks. It will expose styleUpdates, scope and the per-marker job map, and draw each marker's items as features. addMarker then combines the style updates with marker.getContent() rather than asking a sourceProvider to observe a source key. The other path would be to keep the holder and teach it these fields, but a class named for an unrelated library would keep misleading readers.

The interface side has to move in step. I'm renaming setOnMapClickListener to setOnMapMeasurementSystem and setOnCameraIdleListener to setOnCameraLocationMode. The camera and location flows become private fields with explicit getters. The marker listener, moveCamera's location, queryFeatures' source and setVisibleLayers' array become non-null. MapCameraController and every caller of the renamed methods still need a look, as do the constructor's parameter types, now MapOptions and ObservableValue.

Some behaviour has to stay intact. addListener still retries compareAndSet on layerFlow, so a listener can run more than once per call and must stay side-effect free. animateToBounds still adds the requested padding to the mover's current padding side by side, and both arrays must have four entries. The construction-time casts of centerState, zoomState, events and cameraState still throw ClassCastException if a helper exposes another type, now against the generic stream types. queryFeatures keeps its lock and its handling of a null style while loading.

A test should pin down several things. refresh sets zoom limits of 5 and 13, and release turns rotate gestures off. setOnMapMeasurementSystem enables metric units only for Metric. screenToLatLng and buildCameraUpdate go through the projection, and buildCameraUpdate only considers features within a 30 dp square around the point. A marker added after a style change is drawn in the new style. Removing a marker cancels its job and clears its features.